The static `instance` on MyOrderDetailsActivity is set when the screen initializes but is never cleared, so it keeps a destroyed activity alive and lets other code reach a dead screen. It should stop pointing at an activity once that activity is destroyed.

Right now `onInitView` assigns `instance = this`, and the field's own doc comment says it is never cleared and holds the most recently created instance. After the activity finishes, that static reference keeps the whole activity, its adapter and its views from being collected. Callers that use `instance` can also act on a screen that no longer exists. I'll override `onDestroy`, call `super.onDestroy()` first, and then null the field.

I only clear it when `instance == this`. If a second order-details screen has already run `onInitView` before the first one is destroyed, a plain `instance = null` would wipe out the live screen's reference. I'll also update the doc comment so it describes this clearing behaviour. Callers of `instance` probably need a look to make sure they handle null. A test should check that destroying the current activity leaves `instance` null, and that destroying an older one does not clear a newer one.